The login screen's network-response handler switches on bare numbers 1–4 to tell a program error, no available network, a network error and a normal response apart. That is hard to read and can silently drift from whatever the request layer actually sends. The handler should say what each code means, as the other screens' handlers should, while behaving exactly as it does today.

Today the LoginActivity handler switches on msg.what using the literals 1, 2, 3 and 4. Case 1 shows net_err. Case 2 shows no_avilable_net. Case 3 falls through with default to net_err. Case 4 logs "RQST_NOR" and casts msg.obj to RspData. Every error branch also sends CLOSE_FLG to prgProccessor. The codes come from the request wrapper, which already names them RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR; the log text even uses one of those names. Referring to RequestWrap's constants, rather than redefining them locally, keeps a single source of truth.

I assume each constant equals the literal it replaces, but that needs checking in RequestWrap before swapping them. If the values differ, behaviour changes quietly. The order of the cases and the default-plus-RQST_NET_ERR fall-through stay exactly as they are. The same literal switches in ChooseWenliActivity, ChooseShoolActivity, HomeSetActivity, SignActivity, MainActivity and FriendActivity get the same treatment. A test should send each named code to the handler and check which toast appears and that CLOSE_FLG is sent.